The plan-list screens implement swipe-to-delete with an in-house swipe helper, and each screen calls it through a different API. One uses a listener with onSwipe, getSwipeFlags, reset and attachTo. Others use onSwiped, getMovementFlags, attach, detach, close or closeAll. This controller plan screen should use the QMUI library's recycler swipe action instead, like the other screens.

The visible behaviour must not change:
- Swiping a plan row still opens the delete confirmation.
- Users who are neither the home owner nor hold rightCode 1 still cannot swipe, and the add button stays hidden.
- Any half-open row is closed before swiping is turned off.

Right now this fragment builds a SwipeActionHelper from the swipe package with a SwipeListener. The listener overrides onSwipe and getSwipeFlags. onSwipe reads the adapter position and shows a HintDialog confirmation. In the permission check, a user who is not the owner and whose rightCode is not 1 gets reset() and then attachTo(null), and btnAdd is set to GONE. Otherwise the helper is attached to rvPlan and the button is shown. The other plan fragments do the same thing through differently named methods, so one shared implementation is overdue.

I'm switching to QMUIRVItemSwipeAction, with QMUISwipeAction as the per-action type. I import them under the old local names, SwipeActionHelper and SwipeEvent, so the fragment body barely changes. A wrapper class could also hide the library, but aliasing keeps the change to a rename and matches what I'm doing in the sibling fragments.

The constructor now takes a leading boolean, which I pass as false as on every other screen. I expect that keeps the explicit confirm-on-tap flow rather than deleting straight away, but that needs a check. Callback is now a class, so it is instantiated with parentheses. onSwipe becomes onClickAction, and getSwipeFlags becomes getSwipeDirection. reset becomes clear, and attachTo becomes attachToRecyclerView. I'm keeping clear() before detaching, and updating the comment, so no row is left half-swiped once swiping is removed.

Two points need a look:
- The third callback parameter is now the library's action object rather than an event, so its use inside onClickAction has to be checked.
- The value getSwipeDirection returns has to mean the right thing to the library's direction constants.

The adapter presumably has to supply the swipe action views the library draws; that is outside this fragment and needs checking.

Tests should pin three things:
- Tapping the revealed action on a row shows the confirmation for that row's index.
- A user without rights can neither swipe nor see btnAdd.
- Moving from rights to no rights leaves no row open.